ShopStage sets the orientation of its two lists with bare numbers, 1 for the gift bag list and 0 for the supply list. A reader has to look up ListActor to learn what they mean. The calls should state the orientation by name so the intent is clear and stays correct if the encoding changes.

In ShopStage, listH gets setType(1) and listV gets setType(0). ListActor already declares public constants VERTICAL = 0 and HORIZONTAL = 1, and a comment there notes "0-v 1-h". So the literals are correct, but they are opaque. I'll switch the two calls to ListActor.HORIZONTAL and ListActor.VERTICAL. That is behaviour-neutral, because the constant values match the old numbers exactly. A comment next to each call would also explain the numbers, but it would not follow the values if the constants ever changed. Naming the constants ties the call sites to the definition.

The same cleanup runs through the neighbouring files. ListActor's default nType becomes HORIZONTAL. The level cap and the skill grid index drop their magic numbers too. Nothing else in ShopStage needs changing. Other places that call setType with literals probably exist and still need a look. A test only needs to confirm that listH stays horizontal and listV stays vertical after init(), with layout and scrolling unchanged.